The Play Store update tests repeat the same fixture in several classes: UpdateRulesTest, GpJobsTest and UpdaterJobsTest. Each one carries its own copy of the feed server setup, the installed Phonesky APK path, the fake Play Store install, the APKMirror download stub and the code that starts job 1 through MyJobService. The copies have already drifted apart. For example, only some of them give the fake package an applicationInfo or switch AsyncTask to run inline. The three classes should share one fixture so they stay consistent and new update tests are cheap to write, and the behaviour they check should not change.

Right now UpdateRulesTest builds everything itself. A TemporaryFolder serves as the web root, `Device.feed` starts the FeedServer, and the feed offers "Google Play Store 31.0.0" as 31 and 30.1.1 as 30. The APK path is written as "old". `gp` installs a PackageInfo that has no applicationInfo, and `apk` serves the download.php stub. `runWith` builds the service, finds the 13-argument JobParameters constructor by reflection and runs a JobServiceTask in one step. GpJobsTest and UpdaterJobsTest keep near-copies of all of this. Theirs also override the AsyncTask executor and, in GpJobsTest, set sourceDir on the fake package. GpJobsTest differs in one more way: it wants "(nodpi)" on the newest title.

I plan to move the fixture into a shared abstract base class in the testing package, and each test class will extend it. I prefer a base class over a JUnit rule because the tests reach straight into `app`, `www`, `server` and `svc`, and rules would make every call more verbose. The setup from the fuller copies wins: the inline executor, and an applicationInfo whose sourceDir points at APK. For UpdateRulesTest that means two small shifts. AsyncTasks now run inline, and the fake package now carries applicationInfo. Its assertions should probably still hold, but I need to check that.

The title difference becomes a protected `newest` field that setUp reads. GpJobsTest appends " (nodpi)" in an instance initializer, which runs before @Before, so the feed gets the right title. I split `runWith` in two. `job(intent, extras)` starts the service, stores it in `svc` and returns the parameters. That lets UpdateRulesTest build the JobServiceTask itself, and it lets a `runJob` helper feed in the started-service intent and the pending job's extras for the screen tests. Helpers that are purely about the UI, such as click, idle and list, go into a separate Screens class rather than the base class.

UpdateRulesTest should keep its existing assertions unchanged: success on the picked job for id 30, the APK reading "OLDER", then success from ApkDownloadTask after `gp("30.1.1")`. The job helper has one edge to watch. It returns null if no 13-parameter constructor exists, exactly as before. If that ever happens, the tests fail with an NPE, so I should keep an eye on that rather than paper over it.